The notification-building code in the messaging service is full of raw magic numbers. It compares the SDK level against 26 and passes -65536 as the color, 1 as the priority and 67108864 as the PendingIntent flags. Readers can't tell what these values mean without looking them up. Replace them with the named platform constants so the intent is clear and behavior stays exactly the same.

When a message arrives, onMessageReceived checks Build.VERSION.SDK_INT >= 26 before setting up the notification channel. It then builds a NotificationCompat notification on the "alarm" channel using bare integers for the color, the priority and the PendingIntent flags. Each literal has a framework constant with the identical value: 26 is Build.VERSION_CODES.O, -65536 is Color.RED (0xFFFF0000), 1 is NotificationCompat.PRIORITY_HIGH, and 67108864 is PendingIntent.FLAG_IMMUTABLE (0x04000000). Swapping each literal for its constant makes the code self-describing with no behavior change. The existing comment about channels only existing from API 26 also lines up better with VERSION_CODES.O. The one new import needed is android.graphics.Color. NotificationCompat and PendingIntent are already referenced, and Build is already used.

I leave setSmallIcon(2131231012) alone for now. It looks like a resource id, but I can't confirm which drawable it maps to without checking the generated R class, and guessing wrong would change the icon. That is worth a separate look.

Since every replacement is a compile-time constant with the same value, a test should only need to confirm that the notification still gets a red color, high priority, an immutable content intent, and the channel path on API 26 and above.